When the system destroys the pick-a-position screen, its location client keeps running and its listener stays registered. Later fixes still reach the screen and overwrite the session's last known position, long after the user has left. Also, after stopping and restarting locating, the position the screen would send can stay stale instead of following the new fix. The view-a-position screen similarly leaves its map alive after it is destroyed. A destroyed screen should stop locating, release its map, and a restarted locate should report the fresh position.

In GetPosition, onDestroy tears down the map view and the map manager but never touches mLocClient, so myListener stays registered and a fix arriving after destruction still runs the callback and updates session.getLastlatlng(). I'll unregister myListener and stop mLocClient in onDestroy, before the map goes away. Just nulling a flag or checking isFinishing inside the listener would leave the client running and wasting work. On restart, the start branch calls setOption() and then mLocClient.start(), but count carries over from the previous run. The listener probably uses count to decide which fix to take, so the GPSpositionX that gets sent can still be the old value. Resetting count to 0 just before start fixes that. LookPosition's onDestroy never destroys mMapView, so it needs the same release.

For tests, GetPositionTest has to keep the ActivityController rather than only the activity, so it can call destroy(). A new case opens the screen, destroys it, delivers a fix at 31.2, 121.5, and asserts the session's last latlng is still null. The restart case also asserts that GPSpositionX equals the new 20.0 latitude. LookPositionTest keeps its controller too, destroys the screen after the back navigation, and checks that the map's overlays are empty.